The offline message store's insert method is called `addNotification`, which wrongly suggests it stores notifications when it actually saves offline chat messages. The same name is used on the chat DAO for a different kind of record, so call sites are confusing. The method should be named after what it stores, and every caller and test should use the new name.

Today `OfflineMessages.addNotification(OfflineMessageModel notif)` builds one ContentValues from the model and passes it to `databaseMgr.insertInDB`. It returns 0 when the argument is null or when the insert throws. The name most likely comes from copying the notification-oriented DAO. Beside `ChatDao.getInstance(screen).addNotification(unread)` in the chat list test, it reads as if both objects store the same thing. I'm renaming it to `addMessage` and the parameter to `message`. That means updating the Javadoc's "when notif is null" wording, the `Util` helper that returns the insert result, the chat list test, and both database tests that insert offline messages. I'll keep the behaviour exactly as it is: same return value, same null guard, same catch-and-recreate path. I'm not adding a deprecated alias, because the callers I know of are in this project and updating them directly is simpler. A wider search for other callers is still needed.

The database tests already pin down inserting, status updates, paging and deleting by chat reference. They only need to call `addMessage`. Passing them again confirms the rename changed no behaviour. `ChatDao.addNotification` stays as it is.